The calendar screen and the DatePicker view it uses talk to each other through names that say nothing: listener interfaces called a_2, b_2 and c_2, and methods like aW, s, pY, ax, dY, ba and aZ. Anyone reading CalenderActivity has to open DatePicker and read the doc comments to learn what each call does. Even the activity's own comment about ordering refers to "pY()". I want the picker's public listeners and methods to have descriptive names, so the calendar code reads plainly and is easier to maintain. Behaviour should not change.

Right now CalenderActivity implements DatePicker.a_2 and DatePicker.c_2 and overrides ax(String) and aZ(int, int). It also passes an anonymous b_2 with dY and ba to setOnCalenderScrollListener. In setupCalender it calls aW(year, month) and s(year, month, day), and after adding marks in the result handler it calls pY(). The only clue to what these do is in DatePicker's doc comments. aW shows a month, s sets the pointer day, pY just invalidates. a_2 reports a tapped day as "yyyy-M-d", b_2 reports drag steps and the month the calendar settles on, and c_2 reports the month after a swipe. The names carry no meaning, and that is the whole problem.

I'll rename these in DatePicker to match their documented roles. The interfaces become OnDatePickedListener, OnCalenderScrollListener and OnCalenderPageChangeListener, which line up with the setters that already exist (setOnDatePickedListener, setOnCalenderPageChangeListener, setOnCalenderScrollListener). The methods become onDatePicked, onScroll, onSettle, onPageChanged, setDate, setPointerDay and redraw. I keep the existing "Calender" spelling in the new interface names so they match the setter names, instead of correcting it in some places and not others. I could leave the short names and lean on the comments, but every call site would stay opaque. The rename costs little and only touches signatures.

Inside DatePicker, the private fields and the setter parameter types switch to the new interface types. The internal calls have to follow: scrollListener.dY becomes onScroll in the move handling, and so do the settle and page-change calls. In the activity, the implements clause, the @Override methods, the anonymous scroll listener, the setup calls and the redraw after addMarks all change. The comment that says deliverResult calls datePicker.pY() needs the new name too, or it becomes misleading. Other classes may implement these interfaces or call the old names. I still need to search the project for any remaining uses of a_2, b_2, c_2 and the old method names, because anything missed will fail to compile, not misbehave quietly.

Nothing about the logic changes. onPageChanged still builds the zero-padded "yyyy-MM" string, onDatePicked still splits on "-", and redraw still only invalidates. The main check is that the project compiles. Beyond that, a quick run through the screen should confirm behaviour matches: tap a day and get the padded date back, swipe and see the title follow, and see the marks appear after the schedule loads.